HomeActivity no longer builds. The analytics logger, the latest-news fragment and the sources fragment have moved into new packages. The fragments' factory entry points also changed, and the activity still refers to the old locations and factories. The home screen has to compile again against the current package layout. The latest-news and sources tabs must keep their lazy creation and their tag-based reuse after recreation.

Right now HomeActivity imports Analytics from app, LatestNewsFragment from latest and SourceFragment from source. Those packages are gone. Analytics now lives in analytics, and the fragments live under app.news and app.source, which matches what the Dagger component and the new LatestNewsFragmentInjector reference. The bottom-navigation handler creates each fragment only when it is not already cached. It first looks one up with findFragmentByTag using "LATEST_NEWS_FRAGMENT_TAG" or "SOURCES_FRAGMENT_TAG". Otherwise it calls LatestNewsFragment.newInstance() or SourceFragment.newInstance() and adds the result in a transaction. Those factories no longer match the fragments, so the calls need updating.

I'll change the imports and switch the two fallbacks to LatestNewsFragment.create() and a plain SourceFragment() constructor. I'll leave the tag lookup and the transaction logic untouched, because that is what keeps fragments from being duplicated after a configuration change. I'd rather follow the fragments' current API than add aliases or shims back in the old packages; other callers are being moved the same way. I should still check whether SourceFragment needs arguments that newInstance used to set, and whether other callers of the old paths remain. A test should switch tabs and recreate the activity, then check that each tab holds exactly one fragment under its tag.